A log tree's priority currently doesn't act as its minimum log level, and turning console output on or off in the logging config has no effect on the logger a tree builds. Trees should honour the console setting, and their priority should replace the configured log level.

In the Logger built by createLogger, the constructor arguments don't line up with what they mean. The first slot gets config.cacheDays. The second gets priority ?: config.maxFileSize, so a tree's priority quietly becomes a file-size limit, and a tree without one falls back to maxFileSize. The third always gets config.logLevel, so priority never affects filtering. Nothing reads the console setting, so it can't reach output. The order of the other arguments suggests the first parameter picks the output target, and cacheDays belongs elsewhere.

I'll pass an output mode first, probably 2 for file plus console when consoleEnabled is on and 1 for file only. Then config.maxFileSize goes in as is, and priority ?: config.logLevel goes in as the level. I'll update the doc comment to say this. Because createLogger reads Logz.config on every call, flipping the console flag takes effect on the next log. The meaning of 1 and 2 in the Logger constructor still needs a check, and so does whether consoleEnabled already exists on the config. Tests should check three things: priority overrides the log level and leaves maxFileSize alone, a null priority falls back to config.logLevel, and the console flag picks between the two modes.